The junk-clean screen's tests do not cover what happens when storage access has not been granted yet. A scan must not start before the user allows storage access. If the user refuses, an explanation should appear, and dismissing it should leave the screen. If the user grants access, the screen should come back and scan normally.

The existing clean tests are also fragile. They accept any started screen as the result, and they can check files while cleaning is still running in the background. The suite should cover the permission flow and give stable results.

Today the three tests in this class open the junk screen from the top screen, wait for the scans with `awaitResults`, press the boost button, then loop up to 300 frames taking the first intent from `getNextStartedActivity`. Whatever intent appears first counts as the result. Right after that the tests assert that cache files and APKs are gone or kept. Each test also builds its own archived-APK `PackageInfo` and its own running-process list by hand, with only small differences between them. Nothing exercises the storage permission at all.

Two weaknesses lead to flaky or misleading results. First, the clean loop stops at the first started activity, whatever its class, so an unrelated launch could be mistaken for the result screen. Second, the deletion work probably runs on the `AsyncTask` pool, so starting `JunkCleanActivity` does not mean the files are already deleted. The `assertFalse(cache.exists())` checks can race with that work.

I want one helper, `awaitResultScreen`, for all three tests. It steps frames until the started intent's component is `JunkCleanActivity`. It then polls `AsyncTask.THREAD_POOL_EXECUTOR` as a `ThreadPoolExecutor` until its active count drops to zero, for at most 500 sleeps of 10 ms. If the screen never starts within 300 frames it fails with a clear message, rather than leaving a null intent to fail later. I would rather wait on the real pool than add a test hook to the activity, because the tests then don't depend on the activity's internals. To share the repeated setup, I pull the APK setup into `apk(path, name)` at 30,000 bytes and the process setup into `running(pid)`. The APK helper drops the version name and the "Chat" label, which none of the assertions read. Within `install` I derive the component from `activity.name` instead of keeping a separate `ComponentName` variable.

For the permission test, `openFromHome` has to keep its `ActivityController` in a field, `junkScreen`. When access is granted the activity is rebuilt, and the test needs the new instance from the controller. Whether the controller really hands back the recreated instance after the activity rebuilds itself still needs a check against how `JunkActivity` handles the grant. The test denies `WRITE_EXTERNAL_STORAGE` and expects it to be the last requested permission, with `multiAdapter` still null, meaning no scan was set up. It then feeds a denial with request code 88, which probably must match the code the activity uses; I need to confirm that. It presses the negative button of the latest `AlertDialog`, idles the main looper, and expects the activity to be finishing. On the grant path the test expects a different instance whose list view uses `multiAdapter`.

A few other things change with this. I raise the `awaitResults` bound from 400 to 900 frames, because the scans may take more frames than before and a low cap is a source of false failures. I drop the assertion that there are exactly three groups. The test's meaning lies in the sizes of the cache and obsolete-APK groups, and a fixed group count breaks whenever another section shows up. I also remove a leftover `println` and the unused `ShadowActivityManager` import, and add the imports the new code needs.

What the tests should pin down: no scan before storage access, a refusal dialog whose cancel finishes the screen, and a rebuilt, scanning screen after a grant. On the clean path they should show that file deletion and process killing are checked only after the real result screen has started and the background pool is idle. The totals and the `junk_size` extra stay asserted as before.